Robolectric tests that click ButterKnife-bound views fail at random depending on test order. A click at the end of one test can leave ButterKnife clicks disabled for the next. Every test should start with clicks enabled, without each test class having to handle this itself.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and only a runnable posted to the main looper turns it back on. If a test ends before the looper runs, the flag stays off, and the next test's performClick does nothing. Today two places reset the flag by reflection. LoginTest's type helper resets it before each click, and UserPageTest's setUp resets it. Any other test class that clicks, such as AppStartTest, which is about to click btn_tab_user, gets no reset.

Since every test calls TestSupport.freshServer in setup, I am moving the reflective reset there, next to the other per-test resets. That way it covers every test class in one place. LoginTest and UserPageTest then drop their copies and the imports they no longer use. A missing field becomes an AssertionError, so a ButterKnife upgrade that renames "enabled" fails loudly instead of being skipped. One case to check: LoginTest's type called the reset before every click, but after this it runs only once per test. Within a single test, that should still be enough, because type idles the main looper after each click. A test worth having clicks in one test, never idles, and checks that a click in the next test still fires.